Each per-element JSON parser, such as CounterEspionageHoldingsParser, declares that it returns a bare Serializable. Callers therefore lose the concrete item type and must cast the results, and a parser plugged into the wrong list is not caught at compile time. Each parser should declare the exact item type it produces.

CounterEspionageHoldingsParser implements JsonParserHelper.SingleElementParser, and its parse(JsonElement) is declared to return Serializable. It builds CounterEspionageEntity.HoldingsItem objects, but the signature hides that. Its sibling parsers share the same shape, some under SingleElementParser and some under a raw ElementParser. With two interfaces and no type parameter, whatever collects the parsed items probably ends up with lists of Serializable and needs unchecked casts.

I will make every element parser implement the generic JsonParserHelper.ElementParser with its concrete item type. Each parse override then returns that type covariantly: HoldingsItem here, InfiltratedUsersItem and InfiltratedAlliancesItem for the nested lists. I prefer this to keeping SingleElementParser beside ElementParser, because one generic interface lets the compiler check each parser against the list it fills. The bodies stay the same, including the NullPointerException on a null helper or a null element. JsonParserHelper's interfaces and the list-parsing callers have to change with this, and any remaining SingleElementParser users still need a look. A test should parse a holdings array and get typed HoldingsItem values, with their nested users and alliances, back without a cast.